The account tests only check that saving and reading an account gives the same values back. They never check that the token in preferences is actually stored enciphered rather than as plain text. They also do not cover upgrades. Users who still have the old single-account data under the plain "email", "token" and "signature" keys must keep their account after `AccountManager.restoreLegacyAccount()` runs, and the old email and token entries must be emptied. Without tests, either behaviour could regress unnoticed.

Right now `setUp` wires `AppMail.context` and `AppMail.preferences` to a `MailPreferences` built on the Robolectric application. The existing round-trip test only asserts what `AccountManager.getToken`, `getSignature` and `getTokenUpdatedAt` return. A plain-text store would pass that test just as well. `TokenCipher` probably relies on the Android keystore, which Robolectric does not supply. So I install the test `AndroidKeyStoreProvider` at the very top of `setUp`, before anything can touch the cipher. Doing it per test rather than once keeps each test independent of run order, assuming `install` tolerates repeated calls; I should confirm that.

For the storage check, I read the raw value under `AccountManager.AccountKey.TOKEN.keyFor("ana@example.com")`. I assert it differs from "token-ana" and that `TokenCipher.instance.decrypt` turns it back into "token-ana". Checking only inequality would let a stray prefix or corrupted value through, so the decrypt step is what pins down the format.

For the legacy path, I seed the old keys the way the earlier format probably wrote them: email and token enciphered with `TokenCipher.instance.encrypt`, signature in plain text. Then I call `restoreLegacyAccount`. The test expects `currentEmail` to be "old@example.com" and the token and signature to be readable through the per-account getters. It also expects the legacy "token" and "email" entries to read back as "". That relies on `getString` returning an empty string for a removed key, which I should verify. I leave the old signature key unasserted rather than guess what migration does with it.